Two problems on the fingerprint scan screen. First, when the user leaves the screen, the fingerprint scan it started keeps running, because nothing can stop it. The sensor stays busy, and authentication callbacks can arrive for a screen that no longer has a view. The scan should end whenever the screen's view goes away. Second, the dummy finger indicator is meant to show only while scanning, but it stays visible after scanning stops. It should hide at that point.

Today `FingerPrintScanFragment` calls `fingerprintManager.authenticate` with a null cancellation signal, and the comment next to the call admits the scan cannot be cancelled from here. Nothing holds a handle to the request, so the fragment has no way to stop the scan when the user navigates away. `FingerprintAuthCallback` takes the fragment and may then call back into it, for example through `updateScanIndicator`, which dereferences `binding!!`. That probably crashes if the binding has been cleared by then. Separately, the scan indicator's else branch sets `ivDummyFinger` to VISIBLE while clearing its animation. The "off" state therefore just freezes the image instead of hiding it. That is a plain typo; it should be INVISIBLE, which also keeps the layout stable.

My fix is to keep a nullable `CancellationSignal` field, create a fresh signal right before each `authenticate` call, and pass it in. I cancel it in `onDestroyView` and null it out before calling super. I tie this to the view lifecycle, not to onPause or onDestroy, because the callbacks touch view state through the binding. The null handler stays, so callbacks still arrive on the main looper, and I update the comment to match. A new signal per call matters because a cancelled signal cannot be reused. If the scan never started, for example when `isReady` is false or an exception occurs before the signal is created, the field stays null and the safe call does nothing.

A test should check that destroying the view cancels the signal, so no further callbacks reach the fragment. It should also check that turning the indicator off leaves `ivDummyFinger` INVISIBLE with no animation running.